The device classes built on BaseDevice no longer agree on what the base-class hooks and helpers are called. Each one refers to the same operations under its own names: registering a characteristic, handing a finished record on, feeding a time sample, and reacting to a disconnect. This BLE sensor device is one of them. It should use the one set of names the base class exposes, so its overrides really override and its calls resolve. Every device then reads the same way, and a rename in one place cannot quietly stop a hook from running.

Today this device overrides onDetach and onPeriodic(long, long). It registers its two characteristics with registerCharacteristic, passes built records out through publish, and hands valid fixes to adjust. The sibling devices use yet other names for the same ideas, such as emit, processStructuredData, syncTime, logTime and updateClock. So the naming has drifted class by class rather than following BaseDevice. Under the names the base class uses, the operations are addCharacteristic, onSend, onTimeSample and onDisconnect, and I align this file to them. The periodic override becomes setStartTime with the same two long parameters. Why that is the name for a periodic hook is unclear to me, but it is the one I match, and its body stays empty.

I rename in place rather than adding forwarding wrappers or aliases in BaseDevice. Wrappers would keep both vocabularies alive, which is the drift I am removing. Behaviour must not move. onDisconnect still calls super first and then removes refreshTask from the scheduler. The time sample is still only taken when the fix is valid, converted through TimeUtils.toClockTime. Both onSend calls sit where publish did, including the path that writes lastReading, which may be NaN. The characteristic indices, UUIDs and the trailing argument of 2 are untouched.

The other device classes get the same treatment alongside this one. I still need to check that every remaining subclass compiles against the new names. A test should confirm that each @Override resolves. It should also check that disconnecting cancels refreshTask, that an invalid fix never produces a time sample, and that both send paths still emit their records.